The news web view client still calls helpers whose names say nothing, such as l_2.a0 for escaping quotes and B_2.n for launching the per-item coroutine with magic arguments. It also casts repository.gmpAppId to a scope type whose name is unclear. Anyone reading how news items get injected and refreshed has to guess what each call does. The client should express the same behaviour through the standard Kotlin string and coroutine library calls, so the code reads plainly and matches the rest of the app.

Today, for each NewsItem, NewsWebViewClient formats a div block and calls l_2.a0(format, "\"", "\\\"") to escape double quotes before appending the block to htmlHolder. It then builds a RefreshItemLambda for the repository and item. It launches that lambda with B_2.n, passing repository.gmpAppId cast to e_2 plus null, 0 and a trailing 3. From its arguments, a0 looks like a plain replace. The null, 0 and 3 pattern reads like a launch call where context and start are left at their defaults. The gmpAppId field name is misleading if it really holds a coroutine scope. Other files in this cleanup, such as PurchasesFragment and OnUpgradeReceiver, are moving the same pattern to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I will use StringsKt.replace with ignoreCase false for the escaping. I will call BuildersKt.launch on repository.getScope() with the default context and start spelled out. The lambda becomes NewsItemSelectionTask, constructed with the same repository, item and null continuation. NewsRefresher probably needs a getScope accessor in place of the gmpAppId field, and that class needs checking. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than inventing a local wrapper, keeps the launch site consistent with the other files.

Edge cases: text that already contains escaped quotes still gets doubled backslashes, and that behaviour stays the same. The null viewModel check before the launch is also unchanged. A test should check that a title containing a double quote is injected with that quote escaped, and that one refresh coroutine is launched per item on the repository's scope.